The Lx device's status events stream comes from a dedicated flow class of its own, while other suspend-callback flows all share one generic, case-indexed wrapper. The Lx status stream should go through that shared mechanism too, with battery and storage readings still reaching the parser and its events still emitted.

Today StyleTransform builds its shared status flow, and its fallback tertiary flow, from LxStatusEvents(state, this). I want both sites to use SuspendCallWrapper(state, this, 9), so SuspendBranchLambda has to learn how to handle an Lx reading. Its emit currently dispatches on caseIndex 0..24, and case 9 already has a body that reads from a control server. I can't reuse that body for the Lx parser. So I add a guard ahead of the `when`: if caseIndex is 9 and the collector is a StyleTransform, I route the value to a dedicated handler. Otherwise existing case 9 callers keep their current path.

The handler casts the value to CharacteristicValue. It calls onStorage when the label equals CharacteristicValue.STORAGE and onBattery for any other label. It emits a non-null event to the receiver cast to FlowCollector, and drops a null result. A test should check four things. A storage reading reaches onStorage. A battery reading reaches onBattery, and a null result emits nothing. A case 9 call whose collector is not a StyleTransform still takes the old branch. The LxStatusEvents class probably needs removal elsewhere.